The settings helpers for the magazine lock screen carry a stray "2" suffix, such as isThirdWallpaperEnabled2, hasShownArticleTips2, setShownArticleTips2 and setCarouselMagazineWpEnable2. The suffix suggests a second variant that does not exist and makes callers wonder which one to use. In the wallpaper-change observer, a local variable is also named like the third-party setting while it holds the negated value, and the log line already labels it isMagazineEnabled. The helpers should have plain names, and the variable should say what it holds. Behaviour must not change.

SettingsProviderUtil exposes four helpers with a trailing "2". isThirdWallpaperEnabled2 reads thirdWallpaperShowKey from Global settings with an inverted encoding, where 0 means enabled. hasShownArticleTips2 treats only the value 1 of "magazine_service_has_shown_article_tips" as shown. setShownArticleTips2 writes that 1. setCarouselMagazineWpEnable2 stores the carousel flag and returns false for a null context or a failed write. Its own debug message already says "setCarouselMagazineWpEnable(Context context)", so the suffix doesn't even match the helper's log text. I want the names to drop the suffix. There is no other variant for the "2" to tell these apart from, so the suffix only adds noise.

The more misleading spot is in ExpressionController's onChange handler. The local isThirdWallpaperEnabled2 holds the negation of the third-party setting, and it is forced to false when OsVersionUtil.isAboveAndroid14 is set. The log prints it as "isMagazineEnabled", and the guard tests it as !isThirdWallpaperEnabled2. Read literally, that looks like "third-party wallpaper is off", but it actually means "magazine is not enabled". Renaming it to isMagazineEnabled makes the variable, the log label and the surrounding comment agree. I am not touching the expression itself. The ternary, the negation and the guard on isUserUnlocked or isRepairMode together with supportUserWp all keep their current meaning.

I could keep the suffixed methods as deprecated aliases that delegate to new names. That would leave two names for every helper, which is the confusion I'm removing, so I'm doing a straight rename and updating every caller. Before I do, I need to confirm the class has no existing method with an unsuffixed name and the same signature, and that nothing reaches these helpers by reflection or from outside the module.

The callers I know about include ExpressionController itself: the carousel check, the firstLaunch read during init, the remoteProviderReady branch, and the one-time write in onRibbonClicked. Others are CarouselChangeTask, CarouselWpLoadTask, CarouselChecker.isThirdWpShown, LockScreenSettings, RibbonSettingActivity, DisplaySettingActivity, CarouselSwitchTracker and closeMagazineService inside SettingsProviderUtil. CarouselSwitchTracker's comment names isThirdWallpaperEnabled2, so I'll fix that text too. WidgetFromStartTest calls setShownArticleTips2 to mark the tips as seen, so the test needs the new name as well. I'll search the whole project for the "2" names afterwards to catch anything else.

The main risk is accidentally changing semantics while renaming. Several call sites use the negated helper as a default for readBoolean or getBoolean on "mgz_lockscreen_carousel_enabled". It's easy to drop or double a "!" there. The settings keys and the stored values must stay byte-for-byte identical, because existing devices already have them persisted.

The existing tests should pass unchanged once they call the new names, and that is the main check. If I add coverage, it should pin down the current behaviour. isThirdWallpaperEnabled should return true exactly when the stored value is 0. hasShownArticleTips should read false when the key is unset and true after setShownArticleTips. setCarouselMagazineWpEnable should return false for a null context.